Across the Robolectric tests, the same small helpers are written again and again, each copy a little different. Tests read a TextView's text with inline casts, fetch a product's details through the app's ProductListService by hand, or keep private copies of "idle the main looper" and "open the activity an intent names". When any of these needs to change, several test classes have to be edited, and they drift apart. The account pages test should use the shared test driver's helpers for reading text and loading product details, the same way the other job tests do.

AccountPagesTest currently reads view text by casting to TextView and calling getText().toString() inline in several places. These are the shop list row name, the cart footer total, the shop name on the info fragment, and each hot-list label. Its putInCart helper fetches product details by calling Client.getInstance().getProductListService().getDetails with the current AccountManager key, then blocking for the first result. The same details call sits inline in StartJobTest and as a static helper in CartOrderTest. CartOrderTest also has its own text and idle helpers, and CatalogTest has its own open and idles the main looper inline. Driver already builds activities from intents in launch and next. It is the natural home for all of these.

I am adding static helpers to Driver: details(int), idle(), text(View, int), text(Activity, int) and open(Intent). launch and next will go through open, and waitUntil will use idle. The local copies in CartOrderTest and CatalogTest then go away, replaced by static imports. In AccountPagesTest I call Driver.text and Driver.details directly. That lets me drop the Client import there. Its remaining cast-free helpers keep their current signatures. I considered pulling the helpers from CartOrderTest, since it already has text and details. But that would tie unrelated test classes to one another. A neutral Driver avoids that coupling, and the other tests already depend on it.

The behaviour must not change. text(Activity, int) searches the window's decor view, while the old StartJobTest and AddShopJobTest code called Activity.findViewById. These should find the same views, so the assertions should hold. The details call is unchanged. It still uses the current account key, so putInCart still depends on a shop being selected first, just as before. Where AccountPagesTest still casts or uses TextView, the TextView import stays. Whether it is still needed should get a quick check after the edit.

No new assertions are required. The existing tests are the check. AccountPagesTest, StartJobTest, AddShopJobTest, CartOrderTest and CatalogTest should all still pass with the same expected strings, for example "Rivo Wholesale" and "150.00€". Any failure would point to a difference in how the shared helpers find views or run the looper.